The stored-data readers (step map, habits, exercise records, calculator history, medals, sports, timers) build their generic types from a homegrown GenericTypeToken, imported as reflect.GenericTypeToken in most files and json.GenericTypeToken in one. Reading stored lists and maps should rely on Gson's standard type-capture class instead, so it stays consistent everywhere.

In this file, the method reading the daily step map gets a string from MMKV under STEP_MAP_KEY and hands it to CommonUtils.fromJson. The target type is captured with an anonymous subclass of reflect.GenericTypeToken for Map<String, Long>, and its getType() is passed along. Other readers do the same with List<StepItem>, List<String>, List<ExerciseRecord> and others, and AppSettings imports the class from json instead of reflect. I want one well-known mechanism: com.google.gson.reflect.TypeToken, which captures a generic type through an anonymous subclass and has a getType() of its own.

So the change here is just the import and the anonymous subclass; the unchecked Map cast and the null-or-parse behaviour of fromJson stay as they are. I could unify on the homegrown class, but Gson's own token is what a Gson-style fromJson expects, and it removes a duplicate. Every other user of GenericTypeToken needs the same edit, and afterwards the old class probably needs a check for leftover references. A test should round-trip a stored Map<String, Long> and confirm the values come back as Long, not Double, and that a missing key still gives the same result as before.